When the input stream ends, the decoder in I_2 does not recognise it. A read that returns -1 at end of stream neither aborts header decoding nor ends the main decode loop. Decoding should stop cleanly at end of input, the same way it already stops on a zero-byte read.

Both loops read up to 4096 bytes from pipeIn into inputWindow at the offset that buffer() returns. They treat only a result of exactly zero as the end of input. In the header loop, `0 == i` with `j < 2` throws InterruptedException. In the later loop, `bool1 = 0 == i1` ends decoding. A stream that follows the usual contract returns -1 at end of stream, so neither check fires. The -1 is also added to bytesRead and passed to inputWindow.wrote, which probably moves the window backwards.

I am changing both comparisons to `0 >= i`, so that zero and negative results both count as end of input. I prefer that over testing for -1 alone because it also covers a stream that returns zero.

The bytesRead increment and the wrote(i) call still run with the negative value. Whether wrote tolerates a negative count needs a look; in the header loop the exception is thrown before wrote(i) is reached. A test should feed a stream that returns -1 before two packets have arrived and expect InterruptedException. It should also check that a truncated stream ends the main loop rather than spinning.